Every Robolectric test that touches `Preference` or the HTTP layer has to install `ApplicationContextProvider` by hand in a setup step. If a test forgets, it fails. The application context should be available in tests the same way it is on a device, with no per-test boilerplate.

Right now `PreferenceTest` has a `@Before` that calls `Robolectric.setupContentProvider(ApplicationContextProvider::class.java)`. Its comment explains why: Android creates the manifest's providers at startup, but Robolectric leaves that to the test. The `Preference` delegates for "userToken" and "userAuid" in the "userInfo" file probably get their context through that provider. Several sibling tests repeat the same call, some inside unrelated setup methods. I could move it into a shared JUnit rule or base class, but that would still be opt-in and easy to forget. The better fix is to make the context available when the test application starts, as it is on a device. Then every copy of the setup call and its imports can go, in this file and the others.

One thing needs a look. `TaskNetworkErrorTest` set its base-URL system property before installing the provider, and I need to confirm that ordering no longer matters. The test to keep is the existing round trip, now with no setup at all: a value written to "userInfo" reads back, and deleting it returns the default.